The solution view builder still works against the old input blank element type. Parsed input nodes now come from the new blank input node type, so the `instanceof` filter skips every one of them. As a result, wrong answers never get marked and user answers never show in solution views. The loop needs to recognize the new node type again, so that each answer blank is styled and displays the user's answer.

The loop over `ubbView.parseElements("input")` keeps only nodes that are `InputBlankElement`. It reads the editor settings through `getEditor()`, requires type 2 and a non-negative index, then looks up the user's and the filling answer by that index. It sets a style and writes the user's value with `setValue`. The parser now probably yields `BlankInputNode` instances for inputs. If so, the `instanceof` check fails for all of them and the method returns the view untouched. I'll switch the filter and cast to `BlankInputNode`. The settings come from `getInfo()`, which seems to return an `InputEditor` whose type defaults to 0 and index to -1 when the attributes are missing. The user's answer is written with `setAnswer`.

I could keep a bridge that accepts both types. But if nothing produces the old element anymore, that only adds dead branches, which is worth checking across the project. The index guards stay as they are: a null info or a missing index is still skipped, and the existing length checks cover an index past the answer arrays. A test should parse a solution with type-2 blanks. It should assert that a blank whose answer differs from the filling answer gets `BlankStyle.WRONG` and carries the user's answer. It should also cover a blank lacking an index attribute being left alone.